The two spinner setup methods in NodeEditFragment keep their option labels in a local array named `color`. Neither list has anything to do with colours: one holds the time-source choices (network time sync, GPS time sync) and the other holds yes/no. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In both initspinnerView2 and initspinnerView3, a String array named `color` holds the option labels and is passed straight to the ArrayAdapter constructor with android.R.layout.simple_spinner_item. The name was probably copied from a spinner tutorial. It is misleading, because the Javadoc above each method says the entries are a time-source choice and a yes/no choice. I'll rename the local to `items` in both methods. A more specific name such as a time-source label array would fit only one of the two, and `items` reads naturally as the adapter's data source. The array contents, their order, the adapter layout and the dropdown resource stay the same. That matters because the Javadoc ties position 0 and position 1 to specific meanings.

The variable is local to each method, so nothing outside these two methods refers to it and no other code needs to change here. This is part of a wider naming cleanup across other fragments. A test would only need to confirm that each spinner still lists the same two labels in the same order, so the selected positions keep their meaning.